ProtoPacker has a different method name for each container and direction: marshallMap, unmarshallMap, calcMapSize, putList, getList, sizeOf, marshallCollection and others. The callers use them inconsistently. PeerInfo and the other messages should all use one uniform marshall, unmarshall and size-calculation API, which makes the serialization code easier to read and maintain.

PeerInfo currently writes extraData with ProtoPacker.marshallMap, sizes it with calcMapSize inside size2, and reads it back with unmarshallMap. Reading adds entries to the existing map and does not replace it. Other messages do the same work through yet other names, such as putList, getMap, sizeOf and calcCollectionSize. The naming therefore depends on which file you read, not on what is being encoded. I want every call site on the overloaded marshall, unmarshall and calcMarshallSize entries. Overload resolution then picks the map, list or string form from the argument type.

For PeerInfo the work is a straight rename. The fixed 30 bytes before the map stay as they are. The value class stays byte[], and the unmarshall call keeps Integer.class and byte[].class as the key and value classes. It also keeps the buffer.hasRemaining() guard. A test should round-trip a PeerInfo with a non-empty extraData and check two things: that size2 equals the number of bytes marshall writes, and that the map read back equals the one written. Callers that still use the old names, including some classes implementing size instead of size2, have to move together.